When the app starts, the custom background picture the user saved is not applied, and the skin they picked is not loaded. Until some screen happens to set them, the app runs with default resources and no background picture. The saved background and the chosen skin should both be in place from process start, before any screen opens. The app should then look the way the user set it up on every launch.

At present, `App.onCreate` installs the crash handler and creates the `LibraryManager` with a context, and it does nothing else. The theme tint manager never gets the saved background bitmap at startup, and the resources loader never gets the skin package. I want to add both steps right after the library manager. For the background, I decode the file from `MediaUtils.getCustomBgFile` and hand the result to `ThemeTintManager.getInstance(this).setBitmap`. I do this even when the custom background is switched off, because the settings switch needs the picture on hand to turn it on. If the file does not exist, `BitmapFactory.decodeFile` returns null, so probably nothing is set. I still need to check that `setBitmap` accepts null without trouble.

The skin is applied only when `AppSettings.isSkinEnabled` is true, through `AppResourcesLoader.setSkinPackage` with the saved package name. I expect an empty name to keep the app's own resources. I should confirm that in the loader rather than guard against it here.

The tests should pin down a few things. A saved background file should reach the tint manager even while the option is off. A missing file should leave no bitmap. A skin should load only while skin support is on. Since the library singleton now outlives each test's App, the tests probably need to reset it between runs.